Our view lookups are full of explicit casts on findViewById results, like (Button) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out across fragments, adapters and activities without changing behaviour.

In MainPageFragment.findViews, each button field is filled with a cast such as (Button) view.findViewById(R.id.btnCreate). Since findViewById is probably generic in the SDK we compile against now, it infers the return type from the assignment target. That makes the cast redundant. Dropping it keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I'm doing this by hand rather than suppressing the lint warning, because the casts add nothing and just clutter every lookup.

The same pattern appears in CaptionPageFragment, PreviewPageFragment, GuideActivity, LocalImageView and the adapters, so I'm sweeping them together. I'm leaving the multi-line lookups in PreviewPageFragment split as they are. One thing to watch is any cast used inside an expression rather than an assignment. There the type can't be inferred, so that cast has to stay. There's no new behaviour to test. A clean compile and the screens inflating as before should be enough.